The schedule screen no longer builds because the activity has fallen out of step with the classes around it. The loading code expects the day-tab list under a different name, the result and item-click handlers are now built from the activity alone, and the list adapter works with individual scheduled anime rather than whole days. I want the activity brought back in line so the project compiles and the schedule works again: the day tabs appear, the first day's anime are listed, and switching days shows that day's titles.

Right now the activity keeps the horizontal day strip in a field called tabList, bound to R.id.tab_list. Yet loadScheduleCoroutine sets a layout manager on activity.rvTabs, so the name the helpers rely on does not exist. The activity also builds ScheduleResultHandler and ScheduleItemHandler with an extra 0 argument. ScheduleResultHandler's constructor takes only the activity, and ScheduleItemHandler probably does too. bindSchedules is typed as taking List<DailySchedule> and passes that list straight into ScheduleAdapter. But the adapter works with ScheduleAnime items, reading fields like id and imageUrl, so the types do not match.

I'm renaming the field to rvTabs and leaving the helpers alone. The helpers already use that name, and it matches rvContent beside it. The view id stays R.id.tab_list, so the layout needs no change. I'm dropping the stray 0 arguments to match the constructors. I'm also retyping bindSchedules to take List<ScheduleAnime>, which means importing that type. A day's schedule is broken into its anime list before binding, not inside the adapter.

There are still things to check. The later branch of bindSchedules swaps a new list into the existing adapter, and that call has to accept the same ScheduleAnime list. Every caller of bindSchedules, probably the tab selection path, must now pass a single day's anime rather than the list of days. Some related pieces are already aligned: DayScheduleAdapter's parameters are now selectedPosition and onDayClick, and ScheduleAdapter uses the plain Glide calls and notifyItemChanged. A check should confirm that the project builds and that opening the screen shows the tabs and the first day's list. Switching tabs should reuse the adapter rather than create a new one, and toggling a favorite should refresh only that one row.